Oracle packages load correctly only when the connected user owns them. If I browse another schema's packages, the specification comes up empty. Procedures that have an OUT parameter are shown as functions. After a refresh, the body's id and status stay at their first values, even when the package has no body. The package also keeps its prepared statements open for as long as the object lives, across refreshes. Package members, their function-or-procedure kind, and body metadata should be correct for any owner and should stay current across reloads.

The specification load in `OraclePackage` lists members from USER_PROCEDURES, filtered only by object_name. `isFunction` then asks USER_ARGUMENTS whether the member has any row with in_out='OUT'. Both are USER_ views, so they only see objects owned by the connected user. A package in another schema returns no rows, and the specification comes back empty. Matching by name alone would also be ambiguous if the view covered more than one owner. I'll switch both queries to ALL_PROCEDURES and ALL_ARGUMENTS and bind `getOwner()` as an extra owner predicate. The same owner filter is being added in the composed type, trigger and view loaders, with the first two moving from USER_ to ALL_ views, so the package should behave the same way.

The function test is wrong on its own terms. Any OUT argument counts, so a procedure with a named OUT parameter is classified as a function. A function's return value appears in the arguments view as an OUT row with no argument_name. Adding `argument_name IS NULL` makes "one unnamed OUT row" the criterion, which is what the existing comment about one OUT row being enough actually intends. The comments that mention USER_PROCEDURES and USER_ARGUMENTS need to follow the new views. The note that the package's own row has a null procedure_name still holds for ALL_PROCEDURES, so the null check stays.

Statement lifetime is the next problem. `stmt` and `functionStmt` are prepared on first use and then reused for every later load, and nothing ever closes them. After a refresh the load may run on a different connection, and the cached statements would still belong to the old one. Instead, I'll close both in the finally of the specification load and reset them to null, so each load prepares fresh statements on the current connection. I can't close `functionStmt` inside `isFunction`, because it runs once per member inside the result-set loop and reusing it there is the point. So the end of the whole specification load is the right place to close it, and the field comment should say so. The nulling sits outside the inner try so it happens even if a close throws. The composed type and function loaders get the same treatment.

In `loadBody`, the body object is created once and reused, but its id and status are only set in the creation branch. A reload therefore never picks up a new `bodyId` or `bodyStatus`. Those values are also stamped on the body even when ALL_OBJECTS has no PACKAGE BODY row. I'll move the two setters into the `hasPackageBody()` branch, just before the source is fetched, so they are refreshed on every load that finds a body. Creation then only sets the name, and the comment about what gets rebuilt should mention id and status.

One edge case is how exceptions propagate. An SQLException from `isFunction` still reaches `loadSpecification`, which logs it and keeps whatever declarations it has added so far. That is unchanged, and the statements are still closed in that path. `specLoaded` is still set afterwards, so a failed load is not retried until refresh.

The catalog test already gains a helper that connects as a chosen user, which is how a test can exercise another schema. For packages, a test should connect as a user other than the owner and check that the members of a CAT package load. It should check that a procedure with a named OUT parameter is reported as a procedure while a real function is reported as a function. It should also refresh and confirm that the members, body id and status are still right afterwards.